In SolitaireBoard, several layout fields and helpers are named "foundation" even though this game has no foundation pile. The fields called foundationX/foundationY actually position the column score markers above the grid. The fields called scoreX/scoreY only position the row scores to the right of the grid. A method named drawFoundation draws the reserve's count strip, and foundationStartX returns the reserve's left edge. Anyone reading the layout or drawing code has to work out what each name really means. Please rename these so each name matches what it positions or draws. Rendering must not change in any way.

Right now SolitaireBoard keeps three pairs of layout coordinates beside the submit button ones: foundationX/foundationY, scoreX/scoreY and undoX/undoY. In drawScorePanel, the code translates to scoreX/scoreY and draws the first COLLEN-1 row scores, each step offset by rowStep. It then draws one more from lineScores[COLLEN-1] and translates back. Next it translates to foundationX/foundationY and draws the column scores from lineScores[i + COLS], then the last one at lineScores[LINE_COUNT-1], and translates back. So the "foundation" pair is really the origin of the column score strip, and the "score" pair is only the row score strip. In the layout code, foundationX is set from marginX plus half a colStep, and foundationY is marginY+gridHeight. That puts it along the columns. scoreX starts from gridRight, which puts it to the right of the rows.

The reserve has the same problem. drawFoundation is called after the reserve fan is drawn. Its doc comment says it draws the dark backing strip and the "n/5" count label, indexed by reserveCount. foundationStartX returns reserveX minus a card width minus maxReserve reserve steps, which is the left edge of a fully fanned reserve. The layout code uses it to size the undo button into the gap between stackX() and the reserve.

The fix is only renaming. The column pair becomes columnScoreX/columnScoreY and the row pair becomes rowScoreX/rowScoreY. drawFoundation becomes drawReserveCount, which matches its doc comment. foundationStartX becomes reserveLeftX. I thought about a different split, such as folding both score origins into one object or moving the reserve count drawing into the reserve drawing method. Either would mix real behaviour changes into what should be a zero-risk cleanup, so I leave the structure alone. I also don't keep "score" as a bare name for the row pair, because that bare name is exactly what made the two strips confusing.

The main risk is getting a rename wrong inside the paired translations. Each forward translate in drawScorePanel has a matching inverse. For rows, that is -rowScoreX and -rowScoreY - rowStep*(COLLEN-1). For columns, it is -columnScoreX - colStep*(COLS-1) and -columnScoreY. If the X of one pair got swapped with the other, the matrix would drift and later draws, such as scoreLabelSprite and scoreView, would be placed wrong. I need to rename each pair all at once and check each inverse term by term.

Other uses are easy to miss. The layout assignments for all four coordinates sit right after scoreSprite is built. The call to reserveLeftX is inside the Layout.fit call for undoButtonSize. The drawReserveCount call comes after the reserve translate back by -reserveX, -rowY. These names are private, so nothing outside this class should depend on them. Still, I should search the class for any leftover "foundation" text in comments or other methods and fix those wording-wise. I should also check whether reflection or a saved-state key uses the field names. That seems unlikely, but it is cheap to rule out.

A test should show that the output is unchanged. After a layout pass on a fixed screen size, the four score coordinates should have the same values as before under their new names. The undo button size and position should be the same, since they depend on reserveLeftX. A rendering check should draw a board with some nonzero lineScores and a reserve count between 1 and maxReserve, then confirm the model-view matrix after drawScorePanel is back to its starting value. That catches any inverse translate that was renamed incorrectly.